The registration screen has a private helper named getUpdateContnet, which is a misspelling of "content". The typo makes the code harder to read and to search. It should be spelled correctly, and the screen should keep working exactly as it does now.

In RegisterationActivity, when userCredential is non-null the code builds the "biltorvetuser/update?userid=..." URL, sets isCreate to false, and gets the request body from a private method spelled getUpdateContnet. That method assembles the JSON by hand from userCredential.getId() and the edit-text fields, escaping each value with escapeJson. The only problem is the transposed letters in the name. Because the method is private, the rename reaches only its declaration and the one call in the update branch, and behaviour does not change. I am doing the same kind of name cleanup in PasswordRemindActivity and MyCarActivity.

I am not touching the class name RegisterationActivity. It is misspelled too, but renaming it would reach beyond this file, and this fix stays with the local method. The body and the JSON keys it produces, such as "Id", "FirstName", "LastName", "StreetAddress" and "Zipcode", stay exactly as they are. So there is no behaviour to test beyond the build compiling. An existing check of the update body, if there is one, should still pass unchanged.